The update task dispatcher has fallen out of step with the classes it calls. The fragment, the update service and the download receiver it works with have had their types, fields and methods renamed, but the dispatcher still uses the old names. The module therefore no longer builds, and the update flow cannot run. I want the dispatcher brought in line with the current names of those collaborators, with no change in behaviour. Polling download ids for a package, cleaning up after an installed app, and handing finished downloads to the receiver should all work exactly as they did.

UpdateTask is a Runnable that switches on a kind and casts `target`, `firstArg` and `secondArg` to whatever each branch needs. In case 1 it casts the target to `UpdateFragment`, but it already types the callback as `AppsUpdateFragment.Callback`. The fragment it works with is probably the `AppsUpdateFragment` now declared with its reworked interfaces. The branch repeatedly reloads the saved download ids from `UpdatePreferences` into a field on the fragment. If the package has an id, it queries the fragment's `downloadManager` with it. A later branch reloads the ids into a field on the service, logs them, and, when the update is not a bundle update, deletes the old apk and drops the package from the id and version maps. It then saves both maps and removes matching entries from the service's list of applications. The default branch forwards a Long id and a Context to a static method on `UpdateReceiver`.

The build fails because most of those member names are stale. The service now exposes its application list as `downloadList`, and the maps are probably named `downloadIds` and `downloadVersions` rather than the `m`-prefixed names. The apk helper is probably `deleteApkFile`. On the fragment, the map is probably `downloadIdMap`, and the receiver entry point is probably `onDownloadResult`. I still need to confirm each of these against the current class declarations, especially the fragment's field and its `downloadManager`. Other files in this same rename clearly moved names too, for example `sessionIdPackageNameMap` in the session runnable.

I'm keeping the fix to a rename of references. I could add accessor methods on the service and fragment and route through those, and the service already has static accessors such as `getDownloadList`. But `getDownloadList` now returns `pendingList` of `UpdateInfo`, not the `CheckUpdatePojo.Application` list this branch walks. Using it here would change which list gets pruned. Direct field access to `downloadList` keeps the existing cast to `CheckUpdatePojo.Application` valid and the semantics identical.

Some things deliberately stay as they are. The `UpdatePreferences` calls, `getDownloadIds`, `saveDownloadIds` and `saveDownloadVersion`, keep their names, as does the `isBundleUpdate` guard. The log tag "UpdateService" also stays, along with the message text "mDownloadIds after removing installed app ----". It is a plain string, and changing it gains nothing. I'm also updating the comment above the default branch so it names the receiver method actually called, otherwise it would mislead the next reader.

The details to watch are mostly about types. `downloadIdMap` must still support `containsKey` and `get` with a value castable to `Long`, because it is fed to `setFilterById`. The service's `downloadIds` and `downloadVersions` must still support `remove` by package name and be accepted by the save methods. If `downloadIdMap` turns out to be typed differently from what `getDownloadIds` returns, the assignment fails and needs attention beyond a rename. The receiver method must remain static with the parameter order (receiver, Long, Context), because the dispatcher passes the receiver instance explicitly.

For verification, the first bar is that the module compiles with the other renamed classes. Beyond that, a test should drive case 1 with a stored id for a package and check that the fragment's query uses that id. Another test should run the removal branch with `isBundleUpdate` false and check that the package disappears from both saved maps and from `downloadList`. With it true, nothing should be removed. A last test should check that an unknown kind still reaches the receiver with the same id and context.